When instalments of a sale are processed in the DARF report, the competence period printed for them does not reflect when each instalment was received. The report should take that period from the instalment's receipt date, so the DARF shows the correct competência.

In both loops that walk `ParcelaAlienacao` objects, the code reads the receipt date only to get the month. It checks that month against `isMesConsiderado` and then computes the tax due from `getImpostoDevido2`. The `competencia` variable is never touched in these branches. So whatever the report later prints as competência probably comes from some other source or an earlier value, not from the instalment actually being taxed.

The receipt date is already at hand, so I assign `competencia` from `parcela.getDataRecebimento().formatado()` right next to where the month is read, in both loops. Both branches need the same fix, or they will disagree. I still need to check how `competencia` is consumed further down and what format it expects. A test should pin down that a DARF built from instalments shows the receipt date of the considered instalment as its competência.